Saving a user profile does not work from the profile screen. The listener that handles the server's reply to a profile save is written against an unclear callback type and against field names that UserManagement does not have, so it cannot be used with the Volley requests the screen sends. After a successful save, the screen should keep the saved values as the loaded profile, mark the profile complete and relabel the button "Update Data". A failed save should show an error. Users need this to keep their profile data.

Right now UserProfileResponseListener implements q_2.b_2 and overrides a(Object). The names q_2 and b_2 are unclear. It writes to savedCount, firstNameText, lastNameView, profileComplete, updateButton and similar fields. UserManagement actually holds count, StringFirstName, txtFirstName and the rest of that String/txt pattern, plus fullProfile and buttonUpdateUser. The listener also calls UserManagement.refreshSaveState(page) as if it were static. In UserManagement, refreshSaveState is a private instance method. So the listener does not fit either the activity or the Volley request it is passed to.

I'll have the listener implement Volley's Response.Listener with onResponse, matching the error listeners, and point every field access at the real names. For refreshSaveState, I'd rather make that method public and call it on the instance than add a static wrapper. The new UpdateSuccessListener needs the same call from outside the activity, so one public instance method serves both. I could keep the unclear interface and adapt it, but the request is a Volley StringRequest taking a Response.Listener, so an adapter would just be noise. For the same reason UserProfileErrorListener and NoOpErrorListener move to Response.ErrorListener with onErrorResponse(VolleyError), and UserManagement builds its queues with Volley.newRequestQueue in place of RequestQueues.

The control flow stays as it is. The loading dialog is dismissed before parsing, so it closes even if parsing throws. The literal "some error occured" skips parsing. Otherwise Integer.parseInt(response.trim()) runs and still throws on an empty or non-numeric body; I'm not changing that here. A positive count copies the eight text fields, sets fullProfile, refreshes the save state, sets the button text and resets the cached preferences. Zero or negative takes the toast path. The listener is raw Response.Listener with onResponse(Object) and a String cast, which is fine while the request only delivers strings.

A test should check the positive case: the String fields match the edit texts, fullProfile is true, the button reads "Update Data", and "AdsDataHere" gets the "Unknown" values. It should also check that "0" leaves fullProfile untouched and shows the toast, that the error text never reaches parseInt, and that the dialog is dismissed in every case.